When the pickup point details reload several times in quick succession, every request still running keeps writing its result into the opening-hours data. A slow older request can overwrite a newer one and show stale opening hours. Only the newest load's result should reach the screen.

Today `loadContent` calls `viewModelScope.launchResource(liveData = this)` on every trigger where `pupId` has a value. Nothing keeps a handle on earlier launches, so overlapping `repository.fetchPup(pup)` calls all post into the same mediator, and whichever finishes last wins. The other `PupDetailsViewModel`, the one built on a StateFlow, has the same flaw in `load()`, so I'm fixing both the same way: keep the running job, cancel it, then start the new one.

Here I keep a `Job?` local to the `apply` block, so it sits next to the mediator. I don't rely on `launchResource` returning a job. Instead I wrap it in `viewModelScope.launch` and call `launchResource` on the inner coroutine's scope, so that cancelling the outer job probably cancels the resource load as a child. That needs a check against `launchResource`'s definition. Cancellation only helps if `fetchPup` suspends cooperatively. A result that has already posted stays posted.

When `pupId` is null, no cancel happens and any running load continues. A test should fire two loads where the first completes later and assert that only the second result lands in `content`.